A web page inside the app can ask, through the JS bridge handler giveFriendBox with a giftId, to give a mystery box to a friend. This path needs to work end to end and stay working. The user picks a friend in the usual friend picker. The box is paid for with the user's gold, and the friend receives it as a gift chat message. Today this path is not covered alongside the other ways the contact picker gets opened. It runs through several layers: the web bridge, the picker, the payment and IM delivery. A regression in any of them would go unnoticed.

The contact-pick test class already walks through each place that opens the friend picker. It signs in a user, drives the UI to the trigger, picks a friend with pickTheFriend, and checks what reaches the other side, such as the business-card message with messagetype 50. The page-driven mystery box is another such place, and I want it pinned down the same way. The other layers of the path, namely the bridge handler, the box payment and the gift message, probably need work of their own elsewhere, and that still needs a look. This test describes the outcome they have to meet.

To reach a real page, I go the way a user would. From the mine tab I tap iv_setting, then set_aboutme_lay in MineSetActivity, then help in MineAboutGagaActivity, which lands in H5HelpActivity. The WebView may be attached after the activity starts, so I wait until a recursive search of the decor view finds one. I write a small webView helper that mirrors the existing flutterView one, rather than relying on a view id I'm not sure of.

Robolectric does not run the page's JavaScript, so I can't make the page itself call the bridge. Instead I act as the bridge's queue return. I call the WebView's client, via shadowOf(web).getWebViewClient(), with shouldOverrideUrlLoading on a "yy://return/_fetchQueue/" URL that carries the message array. This goes through the same parsing and dispatch the app uses in production, which is better than calling a handler object directly and skipping the dispatch. The escaping is the fiddly part. The data field is itself a JSON string, here holding giftId m1, nested inside the array's JSON. The whole array also has to go through Uri.encode so the brackets, quotes and braces survive as a URL. I give the message a callbackId so the handler has somewhere to answer. I don't assert on the callback, because the user-visible result is what matters here.

Next, a FollowActivity should appear. After I pick Bob, it should finish. Ann starts with exactly 100 gold, added through the stub store, and afterwards must have zero. I compare with BigDecimal.compareTo instead of equals so a difference in scale doesn't fail the check. This relies on the stub server pricing box m1 at 100 and having an endpoint that spends gold. Both probably have to be added to StubServer or checked there, along with addGold and gold if they don't exist yet. Ann and Bob are also made friends first, so Bob actually shows up in the picker.

Last, I log in as Bob and wait until a message from Ann appears. Its messagetype must be 602, the gift message type. This pins down the parts that matter most: the page call opens the picker, the pick is what triggers the purchase, the gold is really spent, and the recipient gets the gift and not some generic text. I keep the test to a single friend, because the multi-pick behaviour is covered by the other sources.